When the last guestbook message is deleted, the screen does not update properly. This happens both in a friend's guestbook and in my own. The "no comment" notice appears, but the deleted message stays visible in the list. The list should show no entries once the guestbook is empty, so what is on screen matches the server. A test should cover deleting down to zero in both views.

In FragmentFriendComment and FragmentFriendMyFriendComments, the reply handling makes textViewNoComment visible when the guestbook data comes back without entries. It does nothing to the adapter. So after the last message is deleted and the list reloads, the old rows stay in commentListView beneath the notice. The fix in both fragments is to clear the adapter in that same else branch, guarded by a null check because the adapter may not exist yet on a first empty load. The other choice is to hide the ListView. That would leave stale data in the adapter and would break any later count. Clearing keeps getCount() honest.

One detail needs a look. The comment in FragmentFriendComment says the notice appears only when the reply has no guestbookList key, and that an empty list does not show it. A server that returns an empty list after a delete might therefore still leave a stale row. I should check what the delete-then-reload path actually receives.

In FriendJobsTest I extend the friend-guestbook flow. It deletes the remaining message through the row's delete button. Then it asserts that fa.guestbook is empty, that the ListView count is 0, and that textViewNoComment is shown. In my own guestbook, after his message is removed, one entry remains. The current assertion of 2 does not match that and needs correcting to 1. The test then deletes that last entry and checks the same three conditions.